Every Robolectric test class in the app's test suite names SportsApp as its application in its own annotation. The application under test should instead come from one shared place, so no test has to repeat it or can drift from it.

BuShuTongJiServiceTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = SportsApp.class), and imports Config for that purpose alone. The same per-class annotation appears on SportUploaderTest, SportServicesTest, HistoryAllActivityTest, FirstStepServiceTest, SportsReceiverTest and SportingMapActivityTest. I am removing the annotation and the Config import from each of them. For the tests to keep running against SportsApp, the application has to be set somewhere shared. That is probably a robolectric.properties entry or the manifest's application name, and I still need to check which one the build actually picks up.

In BuShuTongJiServiceTest only the annotation and its import go; the class body stays as it is. In SportsReceiverTest, the SportsApp import was used only by the annotation, so it goes too. SportingMapActivityTest also drops its explicit YDAgent.init(app) call. That suggests the SDK is probably initialised by the application itself now, and I should confirm it. The check that matters is that RuntimeEnvironment's application is still a SportsApp in every class, so the step-counter and upload assertions behave as they did before.